The history privacy settings screen no longer matches the reworked preference framework that the other settings screens, such as the reader settings, have moved to. It still uses the platform's Preference type, along with a fragment base class and activity hook names that the shared base activity has dropped. So the screen does not fit the current base activity. It should be brought onto the same preference stack, with its behaviour unchanged.

Right now HistoryPrivacySettingsActivity extends BasePreferenceActivity. It overrides getPageTitle and createPreferenceFragment. Its nested PrivacySettingsFragment extends the ext-widget BasePreferenceFragment, but it implements OnPreferenceClickListener from android.preference.Preference. That mix of the platform Preference with our ext-widget fragment and CheckBoxPreference is probably the root mismatch. The click callback would then be typed against the wrong Preference class. Other screens are moving their fragments onto ListPopupHolder: ReaderSettingsFragment is switching from PreferenceListFragment, and HistoryRecordSettingActivity's onPreferenceChange is taking the new value argument. I am following the same path rather than keeping a separate base class for this one screen.

Here is the plan. I import the ext-widget Preference and ListPopupHolder, rename the overrides to getTitleText and createSettingsFragment, and return ListPopupHolder from the factory. PrivacySettingsFragment will extend ListPopupHolder. The factory still sets the handler and keeps the privacySettingsFragment reference, so privacy events continue to reach it. The onPreferenceClick signature in the fragment still needs a look, to confirm it takes the ext-widget Preference. A test should check that the title reads history_private_setting, that the fragment gets the handler, and that toggling privateModePreference still fires the click handling.